Every time the applet starts, it opens a fresh SellaLia_2 window. Stopping the applet never closes that window. Each restart therefore leaves an orphaned frame behind, and the open windows pile up. When the applet stops, the frame it opened on the last start should close.

Right now `start()` assigns a new `SellaLia_2` to `sellaLiaFrame` and calls `show()` on it. No `stop()` override exists, so the frame outlives the stop. A later start simply overwrites the field and loses the only reference to the old window. The natural counterpart is a `stop()` that calls `dispose()` on `sellaLiaFrame`. Hiding the frame would not be enough, because `start()` never reuses the old frame and always builds a new one. A disposed frame is what matches that lifecycle. Reusing a single frame across starts would also work, but it would change how the frame starts fresh each time, and the aim here is only to clean up.

If `stop()` ever ran before any `start()`, the field would be null. The applet lifecycle should prevent that, but it is probably worth a glance. The other applet class, `sellaLiaApplet`, has the same start pattern and needs the same `stop()`. The header comment should also mention the close. A test should check that after a start/stop cycle the frame from that start is disposed and no longer displayable.